When the purchase flow is launched, it builds its list of product details with an unclear class taken from inside the Crashlytics package instead of a public, documented list type. Any update to that library can break the build or the purchase flow. Buying an item should rely only on stable public APIs.

Right now the purchase flow wraps a single ProductDetailsParams in an array and passes it to c0.e, a method of a class imported from com.google.firebase.crashlytics.h.l. I can't tell what that name means, and it isn't meant for app code. setProductDetailsParamsList only needs a List, so I'll build a one-element list with Guava's ImmutableList.of. The file already imports ArrayList and Arrays, so Arrays.asList would also work. I prefer ImmutableList because the list must not change after it is built. It also matches the usual shape of billing setup code.

I still need to check whether Guava is on the compile classpath directly. If it only comes in transitively, the build file should declare it. ImmutableList.of throws on null, but a null product details object would already fail in the builder, so behaviour on bad input should barely change. A test should check that launching a purchase for an item passes exactly one ProductDetailsParams, carrying that item's product details, into BillingFlowParams.